The user-info response type for the Huaxin account stores user data in fields named like payment data (payId, payStatus, payCurrency, and so on). The names mislead anyone reading the login and binding code. Each field should be named for the user attribute it actually holds.

In HxApiImpl, the result object from the user-info call is parsed into Responses.PayResponse. It puts user_name into payId, hx_code into payStatus, user_head_img into payAmount, is_certificate into payCurrency, user_phone into payTime, country into payMessage and country_code into payExtra. Callers then read these misleading names. LoginActivity checks whether payCurrency equals "1" to decide whether the account is certified. WjhBindHxCodeActivity stores payStatus as "msg_no". Both are hard to follow and easy to get wrong. I rename each field after its JSON key: userName, hxCode, headImg, isCertificate, phone, country, countryCode. I keep the types and the parsing unchanged, so is_certificate still becomes a string through optInt plus "".

This is a pure rename, so it has to reach every reader at once. That means the Responses class, the parser here, both LoginActivity paths that build HxLoginInfoModel, the huaxinLogin call, and the bind flow in WjhBindHxCodeActivity. The argument order passed to HxLoginInfoModel, huaxinLogin and addHuaxinAccount must stay exactly the same, only with new names. I should still check for any other users of PayResponse. A test should confirm that a sample result populates each renamed field from its matching key and that the certified check still triggers on "1".